The location tab (tab "12") still points at the old LocationActivity screen, while the sliding menu already opens the newer Location screen. Tapping the tab and choosing the menu entry should both reach the same, current location screen, and the tab setup should stop depending on LocationActivity.

In TabConstants, entry "12" is built from LocationActivity.class with the R.drawable.location icon. SlidingManager decides which screen to open by comparing a class with position.equals. Its location branch checks for LocationActivity.class but then starts an Intent for Location.class. So the tab's class is one screen and the activity actually launched is another. Leaving it this way keeps LocationActivity in use purely as a lookup key, even though it is no longer the screen users see.

I am switching tab "12" to Location.class and changing the import from LocationActivity to Location. The drawable and the "12" key stay the same. The equals check in SlidingManager has to move to Location.class too, and its LocationActivity import can go, or the location branch stops matching. LocationActivity may still be referenced in other places, such as the manifest or other screens, so I need to search for it before deciding whether it can be removed. A test should confirm that the "12" tab launches Location.